When a document is downloaded from the repository, the response's content type is set to the file's bare extension, such as "pdf", and not to a real MIME type. Browsers and clients can then mishandle the download. The content type should be the proper MIME type for the document's name, such as "application/pdf".

The download code in DocumentRepositoryUtil takes the extension of documentEntry.getName() through FileUtil.getExtension and passes that string straight to res.setContentType. The existing comment even says the value is the bare extension. That is not a valid MIME type, so the header a client receives is wrong. The Content-Disposition and Content-Transfer-Encoding headers are fine and I leave them alone. The file already imports MimeTypesUtil, so the simplest fix is to call MimeTypesUtil.getContentType with the entry's name. I prefer that to building a "type/extension" string by hand from the extension, which would be wrong for most formats. Once the extension variable is gone, the FileUtil import is no longer used and can be dropped.

For names with no or unknown extensions, MimeTypesUtil probably falls back to a generic binary type. I should confirm that rather than assume it. A test should download a .pdf entry and check for "application/pdf". It should also cover a name with no extension to pin down the fallback.